Several adapters assign a value to a local variable only to return it on the next line, which triggers "redundant local variable" warnings and clutters simple helpers. Tidy these so each returns the expression directly, with no change to what users see.

The time-formatting helper in PracticeExamAdapter builds its result into a local named timestring from the month, day, hour and minute read from calendar_start. It then returns that local straight away. The variable adds no name or meaning that the method doesn't already give, so returning the concatenation directly is the natural fix. The same pattern appears in ExamManageAdapter, both in onCreateViewHolder and in its own time formatter, and in MemberAdapter's score formatting, so I am cleaning those up together. Other adapters probably follow the same habit and are worth a look.

Inlining doesn't change what the expression evaluates to. The minute still gets a leading "0" when it is below 10, and the hour is still not padded. A test should pin the formatted output, for example that a time with a single-digit minute renders with the zero added, and that the month and day text is the same before and after.